Two view models each carry their own copy of "add this variant to the local wishlist", written as a check-then-insert on the local database. The copies can drift apart. Adding a variant should behave one way everywhere, through one shared place, and a variant already on the wishlist should stay as it is.

Today SplashViewModel.AddtoWishVariant asks repository.getSingleVariantData whether the variant exists. If it does not, it calls insertWishListData with a fresh ItemData whose product_id is the variant id. ProductListModel does the same thing through its own isInwishList. That gives two copies of one rule, plus a separate read before every write. The repository already owns insertWishListData, so I'll give it an addWishVariant(variantId) that builds the ItemData and inserts it. Both view models then become one-line delegations, and each can drop its ItemData import.

I'm relying on the DAO insert ignoring a conflict on an existing row, so no pre-check is needed. That needs a look at insertWishListData's conflict strategy and at the entity's key. If the insert actually replaces or duplicates, dropping the pre-check changes behaviour. A test should add the same variant twice and expect exactly one wishlist row, with the original row left untouched.